When a user presents a finger or face that isn't recognized, the device-owner biometric check currently fails at once with an "unknown reason" error, even though the prompt stays open for another try. A single mismatch should not end the check; it should end only on a real error or a success.

In the BiometricPrompt callback for the device-owner check, onAuthenticationFailed currently builds a BiometricsServiceFailure.unknownReason from the nimbus_biometrics_service_unknown_reason string and calls respondFailure with CHECK_USER_IS_DEVICE_OWNER_TASK_NAME. BiometricPrompt fires that callback for each unrecognized biometric while the dialog is still up, though. So the caller gets a failure, and then probably a second response when the user retries and later hits onAuthenticationSucceeded or onAuthenticationError. Answering the same callback twice is wrong, and the first answer is misleading.

The fix is to make onAuthenticationFailed do nothing beyond calling super, and to leave a comment saying the request ends in onAuthenticationError or onAuthenticationSucceeded. Those two already call respondFailure or succeed. Cancellation and lockout probably arrive through onAuthenticationError, but I still need to check that it maps them properly. I should also check whether the unknown-reason string is still used anywhere else. A test should show that a failed attempt sends no response, and that a later success or error sends exactly one.